HomeViewModel still derives itemsVisible from errorVisible through the Transformations helper. That style is being dropped in favour of the Kotlin map extension on LiveData, and other view models are already moving to it. The behaviour must not change: items show exactly when no error is shown.

Right now itemsVisible is built with Transformations.map(errorVisible) { !it }. So it is a LiveData<Boolean> that mirrors the negation of errorVisible, a NonNullMutableLiveData that starts at false. Nearby code, such as the row view model's seeAllVisible, probably moves to the androidx.lifecycle.map extension at the same time. For consistency, and because the static helper is probably deprecated in the lifecycle version in use, I'll switch this to errorVisible.map { !it } and import androidx.lifecycle.map in place of Transformations.

I don't see a reason for a hand-written MediatorLiveData. The extension gives the same lazy, observer-driven mapping that Transformations did. The value still follows errorVisible once something observes it, so the data binding sees the same result as before. I should check that the lifecycle dependency version actually provides the map extension. A test only needs to pin that itemsVisible emits true when errorVisible is false and false after it becomes true.